Exception handling in BitmapAnimView and many other classes prints stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. The app should not depend on that class. Every catch site should still print the same stack trace on its own.

BitmapAnimView has three catch sites that hand the exception to ThrowableExtension.printStackTrace. The first catches an InterruptedException in the loop just before getNextBitmap is called. The second catches a general Exception during drawing. The third catches a failure from holder.unlockCanvasAndPost inside the finally block. Each one only prints and then carries on, so calling e.printStackTrace() directly gives the same visible result and drops the dependency. This file uses the fully qualified name, so there is no import to clean up here. In some of the other classes the short name is imported, and those import lines have to go along with the calls.

I could switch these sites to AppLogger instead, but that would change where the output goes and mixes a logging decision into what should be a mechanical cleanup. For that reason I am keeping the catch bodies otherwise as they are. The check is that the project builds with nothing referring to that package, which a project-wide search should confirm. The animation thread and canvas unlocking should also behave the same as before.